Every video effect class exposes two differently named entry points to build its ffmpeg arguments, one for images and one for videos. The watermark toggle is also called `withWatermark`, which reads poorly. Callers want a single `buildCommand` name overloaded on the input type, and the flag should be named consistently, so that effects can be used uniformly and the code reads more clearly.

Right now ColdEffect overrides `buildImageArgs(ImageItem)` and `buildVideoArgs(MediaInfo, boolean isPreview)`. Both build a list that starts with `ffmpeg`, the input path after `-i`, and a `-vf` filter from `EffectUtils.addWatermark(..., curvesValue, withWatermark)`. The image path also sets `outputPath`, and the video path trims previews to three seconds. The two methods also differ in their parameter types. The image one takes an `ImageItem` and the video one takes a `MediaInfo` plus a preview flag, so their signatures never collide and they can share one overloaded name, `buildCommand`. I prefer that to a single method that branches on a type check inside, because the argument logic for images and for videos really is different. The flag becomes `watermarkEnabled`, which says plainly what it holds. The curves value, the output path handling and the preview trim do not change.

Because both methods carry `@Override`, AbstractVideoEffect has to declare the renamed abstract methods and the renamed field. WarmEffect, CoffeeEffect, BlueishEffect, VintageEffect and ThermoEffect all need the same edit, and every caller needs a look. Comments that refer to the other method by its old name, as in Vintage and Thermo, should refer to the image or video `buildCommand` instead. A test should check that calling `buildCommand` with each input type gives the same arguments the old methods produced, with the watermark on and off and with preview on and off.